Lookup questions always list their matching entries in ascending order of the chosen order field. Survey designers need to be able to make a lookup question show its results in descending order, for example newest first. Without that, long lookup lists are awkward to use.

Today each lookup search in PanelQuestionAnswerLookup passes findString, orderFieldIndex, a 300 limit and the "LIST" mode, and nothing about sort direction, so the order is always the one fixed by the search method. There are four such call sites. One pair is the two branches of the initial search. The other pair is the fallback searches against the alternative table when the constrained search returns nothing. Every one of them has to honour the question's setting. If any were missed, the fallback results would come back in a different order from the primary ones.

I'll give the question model a boolean for this. It is read via q.isLookupOrderDesc() and passed as an extra argument to every search call. The search methods must gain that parameter and apply DESC in their ordering. The parser or loader of question definitions must populate the flag, defaulting to false so existing surveys keep ascending order. A test should confirm that descending order is honoured on both the main search and the alternative-table fallback, and that ascending stays the default.